When the user edits a payment voucher, adds a new ledger through the add button and comes back to the screen, everything they had already typed is replaced by the voucher's stored values. The typed edits should survive the return. Separately, the cash-balance check can wrongly block saving after an earlier failed check.

In onResume, once both adapters exist, the code rebuilds crtoAdapter and drbyAdapter so new ledgers show up, and then calls setData. setData puts the loaded voucher values back into the fields. So any edit the user made before leaving through btnAdd is overwritten on return. The adapter rebuild is what is needed. The setData call is what causes the problem, and the comment says as much. I'll drop the call and change the comment to say the fields keep the user's input. I'm not guarding setData with a dirty flag, because resume never needs to reload the record. Initial loading probably happens elsewhere, likely in onCreate, and I still need to confirm that.

The second problem is in isCashAccountDebit, which I think works through the field neg. The method never resets neg, so a value left over from an earlier check can carry into a later one. I'll reset neg to 0 at the start of the method.

Tests should check two things. After returning from adding a ledger, the edited fields must still hold their values and the dropdowns must list the new ledger. A failed balance check followed by a valid one must then allow the save.